The tab-change listener keeps its owning MainTab activity in a field named tabHost. That name wrongly suggests an Android TabHost widget, which is confusing because the class implements TabHost.OnTabChangeListener. The field should be named after what it actually holds, with behaviour left exactly as it is.

MainTabChangeListener takes a MainTab in its constructor and stores it in a final field called tabHost. In onTabChanged, only "tab1" does anything. For that tab it builds an Intent to StartView using that field as the context, adds CATEGORY_HOME and FLAG_ACTIVITY_CLEAR_TOP, starts the activity and then finishes the MainTab. Because the class implements TabHost.OnTabChangeListener, a field named tabHost reads as if it were the widget, when it is really the activity. I rename it to mainTab so the name matches its type.

This is a pure rename. Every use inside the class changes with it, and the logic, flags and tab check stay the same. The field is package-private, so other classes in the package might read tabHost directly. I still need to search for such uses and update them, or the build breaks. No behavioural test is needed beyond confirming that selecting "tab1" still launches StartView and finishes MainTab.